Subscription handles in this callback, and in the surrounding code, are typed with short, unclear names like cm.b_2 instead of the RxJava disposable types. The code is hard to read and inconsistent with call sites being moved to the standard RxJava API. Declarations should use io.reactivex.disposables.Disposable so readers can tell what the handle is. Behaviour must not change.

In the bookmark save callback, the view model's previous loadDisposable is read into a local typed cm.b_2. It is disposed if non-null, so only the newest load can update the view model. Then a new subscription, built from either the archive task or the empty-string placeholder, is stored back in loadDisposable, again through a cm.b_2 local. Nothing else here needs to change. The only call made on the local is dispose(), and that name already matches Disposable. I am changing just the declared types to io.reactivex.disposables.Disposable rather than adding a wrapper or alias, since the other classes being migrated do the same.

The vm.loadDisposable field has to be declared as Disposable too, or the assignments will not compile. That view model probably lives in a file still to update. I also need to confirm that A(...) returns Disposable. For tests, check that a second load disposes the first subscription, and that a null previous disposable is skipped without error.